The serializer classes in the api package, CrashContextSerializer among them, are written against opaque single-letter names such as J5.x_2, H5.g_2, I5.a_2, and methods like b(), c(), d(), l(), u(), n() and z(). No one can tell from reading them which kotlinx.serialization interfaces and calls they rely on, so reviewing or extending a model is guesswork. They should be expressed with the real kotlinx.serialization and Kotlin runtime names. Wire format, field order, optionality and null handling must stay exactly as they are today.

CrashContextSerializer implements an interface named J5.x_2. It exposes b() returning six child serializers, each a nullable wrapper from e2.d_2.p around a string, long or int serializer. It exposes c(decoder), which loops over element indexes and builds a bitmask, and a(encoder, input), which writes each field only when it is non-null or when output.z(desc) holds. d() returns a descriptor, and that descriptor is built in the static block by registering "screen", "itemType", "itemId", "mode", "fallbackLevel" and "liveChannelId", each with true. The logic is fine. The names are the problem, because a reader cannot tell that c is deserialize or that u decodes a nullable element.

The mapping onto kotlinx.serialization follows from the shapes. J5.x_2 with b, c, a and d lines up with GeneratedSerializer: childSerializers, deserialize, serialize and getDescriptor. H5.g_2 is SerialDescriptor. I5.c_2 and I5.d_2 are Decoder and Encoder, whose a(desc) is beginStructure. I5.a_2 and I5.b_2 are CompositeDecoder and CompositeEncoder, with l as decodeElementIndex, u and n as the nullable serializable element calls, and b as endStructure. J5.c0_2.a, J5.J_2.a and J5.D_2.a are the String, Long and Int serializer instances, and e2.d_2.p is BuiltinSerializersKt.getNullable. F5.f_2 is UnknownFieldException. f5.j_2.e(value, "value") is Intrinsics.checkNotNullParameter. J5.Q_2 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement. I am renaming rather than rewriting with annotations, because the hand-written bitmask and the CrashContext constructor call that takes the mask should stay byte-for-byte equivalent.

One spot needs more than a rename. The present z(desc) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass the index matching each field, 0 through 5, so the check is asked per element, and I update the nearby comment to name the real call. Everything else keeps its current shape. The decode order still follows indexes 0–5. The mask bits stay 1, 2, 4, 8, 16 and 32, so an empty object still gives mask 0. The constructor arguments keep the index order, not the local declaration order. The serial name "dev.quicksilver.androidtv.api.CrashContext" and the element count of 6 do not change.

The same treatment goes to the sibling serializers. PlaybackHintBasisSerializer uses plain int and long element decoders, j and w, which become decodeIntElement and decodeLongElement. MediaRequestSerializer registers nine elements, and only year and posterUrl are optional. ClientCrashReportSerializer has twelve elements and also needs List, EmptyList and Lazy imports. Its doc comment mentions b(), which should now say childSerializers(). Any caller that still references the old short method names on these objects probably needs a look too. Every file needs the matching imports added at the top.

For edge cases, an unknown index must still throw, now as UnknownFieldException with that index. A null value must still fail the parameter check before encoding. A field that is null and not forced by shouldEncodeElementDefault must be left out, and decoding it again must return null. Since the index is now passed explicitly, I have to check that each call uses the index of the field it guards and not a neighbour's.

Tests should round-trip a CrashContext with all six fields set, then one with none set, and check that the empty object decodes with mask 0 to all nulls. A partial case, such as only screen and mode, should produce JSON with only those keys. Descriptor element names should be asserted in index order. Similar round trips for PlaybackHintBasis, MediaRequest with and without year and posterUrl, and ClientCrashReport would confirm the wire format is unchanged.